When the messages screen fails to load because of a network error, the refresh indicator stops and nothing else happens. The view stays as it was, with no message and no error state, so the user cannot tell that the load failed. A failed load should show the usual network-failure toast and switch to the error state, as a non-zero status code already does.

Today initdata looks up the first account's token on a new thread and subscribes for page 1. onNext already handles a non-zero status code by switching mMultiStateView to the error state. onError, though, only calls mRefresh.finishRefresh(), so a network failure leaves whatever state the view was in. On a first load that is probably the loading state, and the user sees it with no feedback. I plan to make onError keep finishRefresh, show a Toast with R.string.net_failure, and set VIEW_STATE_ERROR when page is 1. That is the same guard the status-code path relies on and the one the field's comment describes.

Since page stays 1 in this class, the check always passes. I keep it so this handler matches the non-zero-code branch, and I reword the comments on page and initdata to cover failed loads. Other screens get similar toasts, and some of them also get guards for a missing meta. I use the activity as the toast context, as elsewhere in this file. A test should fail the request and then check for the toast, the error state, and a stopped refresh indicator.